The pull-to-refresh list exposes a method named stopSettleTimer that actually ends the list's refresh state. The name misleads anyone reading the fragments that call it. Rename it so the method says what it does, and update every caller so the app still builds and behaves the same.

NXRecyclerView.stopSettleTimer only calls super.finishRefreshing() to end the pull layout's refresh state. Nothing in it touches a timer. The comments at call sites even say "settle timer" when they mean the refresh indicator. I'm renaming it to finishRefresh, which matches the parent's finishRefreshing and reads naturally next to resetDirectionFlags. I won't keep the old name as a deprecated alias. The method is internal to the app, so a clean rename is simpler.

Every caller has to move together or the build breaks. That includes FeedbackRecordFragment's success and failure branches, the exception-log and delivery task list fragments, PackRecordFragment, AddressBookListFragment and HistoryListActivity. Other callers probably exist, so I'll search the project for any remaining stopSettleTimer references. Behavior doesn't change. NXRecyclerViewTest should keep pinning it: after finishRefresh and idling the looper, the child's top returns to 0.